Location permission handling in the location-fix listener goes through small project helper classes, LocationAccess for the checks and PermissionHelper for the requests. Their method names, such as checkFineGps, checkFineFallback and checkCoarseUpdates, do not say which permission is actually tested. Sibling classes like CityFinder and LocationFinder use yet another set of wrappers for the same job. I want every permission check and request in this listener to use the standard AndroidX calls and name the Android permission directly, with the same behaviour and request codes as today. That way the code is readable on its own and the wrapper packages can eventually go.

Today the listener reaches its permission logic through two indirections. Each check calls a LocationAccess method (checkCoarseNetwork, checkFineGps, checkFineFallback, checkCoarseUpdates) and compares the result with 0. Each request goes through PermissionHelper.requestPermissions with a one-element permission array and a request code. The permission strings already sit in the request arrays, but the checks hide which permission they test. A reader has to open LocationAccess to learn that checkFineFallback and checkFineGps both concern fine location, and that the two coarse variants concern coarse location.

The wrappers are probably thin pass-throughs to the platform permission check and the activity's permission request. The names and the arrays passed next to them point that way: each check sits right before a request for one specific permission. Before I inline anything, I still need to open LocationAccess and PermissionHelper and confirm that each method does nothing beyond checking or requesting that one permission. If one of them carries extra logic, replacing it would quietly change behaviour.

Assuming they are plain wrappers, I replace every check with ContextCompat.checkSelfPermission, naming the permission string that matches the request beside it. I replace every request with ActivityCompat.requestPermissions and keep the same array and request code. That is code 2 for the coarse network request when GPS is off, 1 for the fine requests around getBestProvider and getLastKnownLocation, 2 for the fine fallback, 3 for the GPS update registration, and 4 for the coarse network updates. I keep those codes exactly because onRequestPermissionsResult elsewhere probably branches on them.

I prefer this over keeping a shared helper, or over folding the four LocationAccess variants into one project method. The AndroidX calls already do the SDK-safe work, so a project layer adds nothing. The other location classes are moving to the same two calls: CityFinder drops PermissionChecks, LocationFinder drops LocationPermissions, and MainWizardActivity drops an unclear y2.h_2.a call. Using one idiom across them makes the shared request codes easier to follow. Once no caller is left, the LocationAccess and PermissionHelper imports go, and the packages themselves can be reviewed for deletion.

The conditions have to stay exact. A result of 0 means granted, so the "!= 0" tests keep their sense: request when not granted, otherwise register updates. The Build.VERSION.SDK_INT >= 23 guards stay, as do the pre-23 branches that call requestLocationUpdates directly. The requests are still asynchronous and the code after them still runs without waiting. I am not changing that flow here, only what each call goes through. The activity field needs to be an Activity for ActivityCompat.requestPermissions, and the existing PermissionHelper calls already take it, so the types probably line up. The Context argument is the same activity, and the unrelated imports such as FragmentActivity stay as they are.

A test should pin down the observable calls. When a permission is denied, the right permission array and request code reach the activity. When it is granted, the location manager receives requestLocationUpdates for "network" with 20000 and 0, or for "gps" with 600000 and 50.0f, or requestSingleUpdate on the GPS path. Both branches matter, with GPS enabled and disabled, on an API 23 or later configuration. A pre-23 configuration should show the direct registrations with no permission call at all.